Tests that launch the player in Robolectric run with the window in touch mode, so D-pad focus does not follow key presses the way it does on a TV remote. Key-driven tests of the menus and playback controls need the player to behave like it does on a TV without a touch screen.

PlayerLauncher builds the Player activity through Robolectric.buildActivity with an intent that carries the items as extras, then calls setup(). Robolectric's instrumentation probably starts in touch mode by default. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus. As a result, DPAD_UP, DPAD_DOWN, DPAD_CENTER and similar keys may not move or select things in the menus as they do on a real TV. The new key and menu tests depend on focus following the keys. For example, they check that a row is selected after MENU and CENTER.

I plan to call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) just before building the activity, so the window is created outside touch mode from the start. Setting it later on individual views, or requesting focus by hand inside each test, would hide the real behaviour. It would also have to be repeated in every test. Because the setting is global to the instrumentation, it applies to every test that uses this launcher, and I still need to check that the existing tests still pass. The key tests should confirm that menu rows gain selection and focus from D-pad navigation alone.